On devices whose default locale uses a comma as the decimal separator, the timestamp string from getCurrentMicrosecond in JDMaUtils comes out as "1700000000,123000" instead of "1700000000.123000". It should always use a dot, whatever the locale, so consumers of the value parse it consistently.

Right now getCurrentMicrosecond divides System.currentTimeMillis() by 1000 and formats the result with String.format("%.6f", ...). That overload uses the default locale, so on a German or French device the decimal point becomes a comma. The existing comment already notes this. Anything downstream that expects a dotted seconds value will probably misparse it or reject it. Only the first three decimals carry information, but the format itself should not change.

The smallest fix is to pass an explicit locale, Locale.US, to String.format, which always uses a dot and never adds grouping separators for %f. That needs a java.util.Locale import. I could switch to plain string arithmetic on the millisecond value, but that changes more than this bug requires, so I'm sticking with the formatter. I'm also updating the comment. A test should set the default locale to something like Locale.GERMANY, call the method, and assert that the result contains a dot, has no comma, and has six fractional digits.